The wine label screen talks to the bubble picker library through unreadable short names: a listener type `b_2`, an item type `c_2`, and callbacks such as `R3`, `o8`, `X` and `C`. No one can tell which callback handles a select and which handles a deselect without digging through the library. The screen should use the picker's readable public API so the code can be read and maintained, with no change in how it behaves.

Right now the activity implements the picker listener `b_2` and overrides two callbacks. `R3` takes a `c_2` item, calls `X(false)` on it, and sets the matching yuan entry (found by `C()`) to 0. `o8` does the same with `true` and 1. Both then call `refreshCheckState`. Going by that behaviour, `R3` is the deselect handler, `X` is setSelected, and `C` returns the item's position. I'll map them to `BubblePickerListener.onBubbleDeselected` / `onBubbleSelected` and to `PickerItem.setSelected` / `getPosition`, and switch the imports to the `model` package and the root `com.igalata.bubblepicker` package.

I'm only renaming, not rewriting. The index lookup into `labelModel.getYuan()` and the 0/1 flags stay exactly as they are, so the item position still has to be the label index. The adapter that builds these items sets the position, so it has to move to `BubblePickerAdapter` and `PickerItem` in the same step, or the types won't match. Other screens probably use similar short names from Glide, RecyclerView and SmoothRefreshLayout, and those are being renamed alongside this one. Before finishing, I still need to check that every remaining call site compiles against the real library names. A test should tap a bubble on and off and check that the yuan entry's selected value moves between 1 and 0, and that the check state refreshes each time.